The generated native-binding wrappers cast every primitive argument to its own type before calling `invokeExact`, such as `(int)program` or `(double)x`, even though the lambda parameters already have those types. This clutters the code. The wrappers should pass these values directly while calling the native function exactly as before.

In this wrapper the lambda declares its parameters with explicit types (`int program, int target, int index, double x, double y, double z, double w`). It passes each one to `PFNGLNAMEDPROGRAMLOCALPARAMETER4DEXTPROC$MH.invokeExact` behind a cast to the same type. `invokeExact` checks the static call-site type against the handle, and a variable already typed `int` or `double` gives the same static type without a cast, so these casts are no-ops. The `(Addressable)symbol` cast is different. `symbol` is a `MemorySegment`, so that cast really changes the call-site type and must stay. The same applies to `(Addressable)` casts on pointer arguments and to `(int)` result casts that fix the return type.

The same cleanup runs across many sibling wrappers. Some of those use inferred lambda parameter types, so for each one I need to confirm that the functional interface method declares exactly the primitive I stop casting. A widening mismatch there would surface only at runtime as a `WrongMethodTypeException`, wrapped in the `AssertionError`. A test should invoke a few wrappers and check that each call reaches the handle without that error.